The UPnP calls in the CaldeRio config screens, including the Telefunken one, go through opaque one-letter methods such as upnpService.c().h(new f_2()). Nobody can tell at a glance what they do. These calls should use the readable Cling API so the device-search step is clear and easy to maintain.

In FragCaldeRioConfig_Telefunken, the search helper calls upnpService.c().h(new f_2()) whenever WAApplication.sInstance.upnpService is non-null. Reading the equivalent code around it, c() is the control point, h(...) issues a search, and f_2 is the "search for all" ST header. The descriptive names are getControlPoint(), search(...) and STAllHeader. The same call shows up in the AudioCast, Doss, Fabriq, NewConfig, EasyNewLink and base CaldeRio screens. Other places need the same treatment: the registry listener add/remove, refreshDevices, findService with UDAServiceType, and ActionInvocation in the content-search failure callback.

I rename instead of wrapping the calls in a helper, so every screen reads like the Cling API. The null check on upnpService and the unrelated a_2 import stay as they are. Behaviour should not change: one search for all device types is sent on each call. The key test is compile-level. Those accessor names have to exist on AndroidUpnpService and the control point. A smoke run should also show devices still coming online after setup.